The update-check code in HnadCheckUpdate is cluttered with one-use local variables. It builds a download path string and then copies it into a field, and it stores existence checks and a date comparison in booleans that are read once on the next line. This makes a short flow harder to read than it should be. Tidy it so the logic reads directly, with behaviour unchanged.

Right now the method that resolves the download location declares a local downPath, assigns it from file.getAbsolutePath(), and then copies it into mDownPath. In the install-or-download path, fileApk.exists(), fileTime.equals(theDate) and file.exists() are each stored in a local boolean (fileApkExists, equals, fileExists) that is read once on the next line. None of these locals is reused. The one named equals also reads awkwardly next to the method of the same name. I'll assign the absolute path straight to mDownPath and put each call directly in its if condition.

This is purely a readability change, so behaviour has to stay identical. Each check still runs once, at the same point, and the order of the side effects is unchanged. The existence check still comes before lastModified. The file is still deleted only when the dates differ. The directory is still created with mkdirs only when it is missing. No other file depends on these locals. A test, if one exists, should confirm three things. A same-day APK goes to installApk and the method returns. A stale APK is deleted. A missing update directory gets created.